The two-person layout blocks reach their child entries and wire calculator values in inconsistent ways. OwnerGroupBlock and OwnerPairBlock use getModule and setChildValues, while FiPanelGroup uses bindValues for the same job. The shared base layout's accessor and value-wiring API is being unified, and these blocks need to follow it so they keep compiling and keep giving each person the right main and linked values.

OwnerGroupBlock currently fetches its first and second person through getModule(0) and getModule(1), casts the result to OwnerPersonBlock, and does the same in getEntry(i). When wiring the tax calculator, it hands index 0 the first person's main and linked values and index 1 the second person's, using setChildValues. The comment there insists the index order must match getFirstPerson and getSecondPerson. The sibling OwnerPairBlock does the same with FoEditor, and FiPanelGroup calls the wiring step bindValues instead. The need is that AbstractTaxLayout's child access and header-value wiring are getting single names, getEntryAt and connectHeaderValues, so every subclass must move to them.

I keep this to a pure rename. Each call keeps its index and its AbstractValue array, so the order of first person at 0 and second person at 1, and of main then linked value, stays intact. That order is the thing that could otherwise cross values between the two people. I am not taking the chance to restructure getEntry or drop the casts. Other AbstractTaxLayout subclasses still calling the old names probably need a look, and so does anything else built on the base layout. A test should check that getFirstPerson and getSecondPerson return the entries at 0 and 1, and that each one receives its own person's main and linked values.